The feature filter in the risk-model training code is hard to read because its local names are misspelled. "featrue" stands in for "feature" in every threshold and switch, "filedCorrelat" is used for the map of features that have already been filtered out, and "modelCorrelatValArry" is used for the parsed correlation array. A reader has to guess what each one means. Related misspellings appear in the model services and engine as well. The names should be spelled correctly and say what each thing holds. Behaviour, thresholds and log messages must stay exactly as they are. The point is to make the code clearer for maintainers who review or debug feature selection.

The filter method reads five settings from SysParamCache: minreleval, fcval, minrdval, frdval and fcmethod. It copies them into locals named featrue_choose_threshold, featrue_choose_is, featrue_filter_threshold, is_featrue_filter and featrue_choose_type. It also keeps a HashMap called filedCorrelat, which records every feature already dropped. That map is checked before any new drop and is written to on each drop. Each entry's correlation string is parsed by s2a into modelCorrelatValArry. The code then runs one of two selection modes. When fcmethod is not 2, it uses the largest gap between correlations. When it is 2, it checks only the class pair against minreleval. After that comes the redundancy pass against minrdval.

None of this is broken. The trouble is that the names mislead. "filed" reads like "file" or "field", when the map really holds features that are filtered out. I'm renaming it to filteredCorrelat because its role as a skip list runs through every branch. "Arry" becomes "Array", and every "featrue" becomes "feature". I'm keeping the existing snake_case style of these locals rather than switching them to camelCase. Changing style and spelling together would turn a spelling fix into a reformat of the whole method.

Every rename here is of a local variable, so nothing outside the method can depend on these names. Still, I have to rename every use, or the file won't compile. filteredCorrelat is used in the early skip at the top of the loop, in the gap-based loop, in the type 2 branch and in the redundancy loop. In the last three it is checked with containsKey and then written with put. The threshold locals are used inside the message strings, for example "被过滤，由于特征相关度小于阀值" followed by the threshold. Only the variable reference changes there, and the message text stays the same. The Chinese comments stay as they are, including "阀值".

The same cleanup is worth doing across the neighbouring classes, and it touches a few things beyond locals. In AbstractModelService, tab_nams becomes tab_names and txnInModeList becomes txnInModelList. In RiskModelRefresh, sql2 becomes sql. In RiskModelEngine, the feaatureResult parameters become featureResult. In IeModelService and FeatureCalculat, model_colums becomes model_columns. Two of these change method names rather than locals. RiskModelService has the private isNotChoise, which becomes isNotChoice. FeatureCorrelationCalculatThread has caculatC, which becomes calculatCrossProduct, along with the comment that names it. I still need to look for any other callers of caculatC, and for reflection or configuration that refers to either name. The one in RiskModelService is private, so it is probably contained.

The edge cases are about making sure behaviour does not shift. The Math.max guard on the length of b, the copy of modelCorrelatValArray without its last pair, the strict greater-than against feature_filter_threshold, and the check that skips a feature when compared with itself all stay unchanged. I need to avoid shadowing. correlatName and correlatValue are declared again in each branch, and the new names must not collide with them or with any field. None of the new names do.

A test should run filter on a fixed modelCorrelat map under each combination of fcval, fcmethod and frdval, and check that the output matches what the code produced before, key for key and message for message. In particular, a feature dropped by the selection pass must not be dropped a second time, with another message, by the redundancy pass. Beyond that, a clean compile of the module is the main check that no reference was missed.